The brand-selection adapter for the RecyclerView (SelectPipaiAdapter) is hard to read, and that makes it fragile. The bound bean is called `cityBean` even though it holds a brand. Casts are repeated on values that already have the right type. The view-type argument of onCreateViewHolder is misnamed `position`. The click handler repeats the same long cast expression to toggle a cell's selection. I want the adapter cleaned up so that the names match what the values are and redundant casts and imports are gone. Behaviour must stay the same: tapping a grid cell still toggles that brand item's selection and notifies the check listener.

Today onBindViewHolder takes a PinpaiBean from mDatas and casts it explicitly. It stores the bean in a final local called `cityBean`, builds a fresh PinpaiItemAdapter over `getDataListBeans()` in a temporary variable, and sets that adapter on the GridView. The item click listener flips `isSelect` on the tapped DataListBean and then calls `onCheckListener.onCheck()`. To do the flip, it casts `getDataListBeans().get(position)` to DataListBean twice, on both sides of the assignment. The ViewHolder also casts the result of `findViewById` to GridView. onCreateViewHolder names its second parameter `position`, but RecyclerView passes a view type there, not a position.

The casts only add noise, assuming mDatas is typed as a list of PinpaiBean and `getDataListBeans()` returns a typed list of DataListBean. I still need to confirm both in the bean and field declarations. If those generics hold, dropping the casts compiles, and the DataListBean import is no longer used anywhere in the file, so it can go. `findViewById` is generic on recent support libraries, so the GridView cast can also be dropped, though that also needs the compile to confirm it. I'll rename `cityBean` to `pinpaiBean`, inline the adapter variable, and rename the click callback's last parameter to `id`. I'm not restructuring the adapter, for example by caching the grid adapter per holder. That would change how binding works, and this is meant to be a behaviour-neutral tidy-up.

The inner `position` in onItemClick still shadows the outer bind position. That is correct, because it is the grid cell index, and the existing comment already explains it, so I leave it. There are no call-site changes. To check the result, tap a cell in any row and confirm that only that DataListBean's `isSelect` toggles, that tapping it again restores it, and that `onCheck` fires each time while a listener is set and is skipped when none is.